The default-argument bridges for SimaTeamApi are hard to follow. Their return and continuation types have unclear names. Default URLs are built through opaque helper calls. Several bridges forward to SimaTeamApi methods by names, or in an argument order, that do not match how the interface declares them. The bridges should use the project's real RxJava and coroutine types, build each default URL in a readable way, and forward to the actual interface methods with arguments in the right order. Every default URL, mask rule and handler rejection must behave exactly as it does now.

Each static bridge here takes the SimaTeamApi instance, the explicit arguments, an int mask and a handler object. A non-null handler throws UnsupportedOperationException naming the function. Otherwise the bridge fills url with a default path under SimaTeamApi.Companion.getBASE_URL() when the url's bit is set, then delegates. The bit is 1 when url comes first and 2 when an id or courseId comes first. The signatures use three return types with unclear names, n_2, e_2 and a_2, plus a continuation type c_2. Default URLs are built by helpers j_2.s, j_2.t and j1_2.h, which take two, three or four string pieces. Nothing in the file says what these are. A reader has to trust that they concatenate, and a type checker cannot connect the bridges to the interface.

The fix is to name things by what they mean. The value-returning bridges, n_2 and e_2 alike, return Single. The fire-and-forget ones, a_2, return Completable. The suspend-style ones take kotlin.coroutines.Continuation and still return Object. For URLs I'll use plain string concatenation of base URL, path literal and any id. I could keep a shared helper for joining, but that hides nothing worth hiding. The helpers add up to two imports per file and no checks I can see, and inline concatenation makes each endpoint readable at a glance. getEducationCurriculum already builds its URL by concatenation, so this matches an existing pattern in the file.

The delegations need the most care. The bridges keep their current names, since callers reach them by name. But what they invoke must be what SimaTeamApi actually declares, and I'll check each against the interface before settling. By my reading, createHealthyFoodRecord takes the request body before url, not after. createHealthyRecordsForPeriod forwards to createHealthyFoodRecordsForPeriod, also body first. getEducationCourse maps to getCourseDetails, getEducationCurriculum to getCurriculum, getEducationRootGroups to getEducationGroups, getHealthyFoodAvailableDates to getAvailableDates, getHealthyFoodMenu to getMenus, getHealthyFoodPlaces to getPlaces and getSimaTeamToken to getToken. getBirthdaysSettings, getEducationGroup, getHealthyFoodRecords and uploadBirthdaysSettings keep forwarding as they do now. Swapping url and body in createHealthyFoodRecord would compile only if the types lined up, and they don't, so the compiler should catch a wrong order there.

Edge cases stay as they are. The handler check still runs before any argument is touched. When the url bit is clear, the caller's url passes through as given, null included. Bits for other parameters stay ignored where the comments say so: list in getHealthyFoodMenu, value in getSimaTeamToken, the request bodies. In deleteHealthyFoodRecord, the two independent bits, 2 for url and 4 for body, must keep working as documented. When an id is part of the path, concatenation turns a null id into the text "null". I should confirm whether the old three-argument helper did the same, so the URL output doesn't quietly change. The int curriculumId keeps its minus sign when negative, as the comment notes.

The sibling bridge classes for RestaurantApi, UserApi and CommonApi share the same unclear types and helper calls, so they get the same treatment. In UserApi that includes switching the LocalDate import to java.time and spelling out RequestBody. Any remaining references to the old type names elsewhere in the project still need a search so that nothing keeps importing them.

A test should call each bridge with its url bit set and assert the exact default URL against a stub base URL. That includes the id-bearing paths for getBirthdaysSettings, getSimaTeamToken and getEducationCourse, with courseId sitting between "v1/education/course/" and "/profile". With the bit clear, it should assert the given url reaches the interface untouched. A mock SimaTeamApi should confirm the right method is hit with arguments in the right order, especially the body-first calls. It should also confirm that a non-null handler throws with the matching function name in the message.